The tests that follow one screen opening another repeat the same wait-for-the-started-screen loop: the sign-out and sign-in steps in the IM test, the shared sign-in helper, and the account tests each carry their own copy. These copies already differ, for example in how many queued intents one poll can skip and how a timeout is reported. I want one shared way to wait for a given screen to be started, used everywhere.

Robolectric keeps started activities in one app-wide queue, so after tapping sign-out or the login button the next intent may belong to an earlier screen, such as the card picker. The IM test handles this twice inline. Each `waitUntil` poll pops one intent with `getNextStartedActivity`, stores it only if its class matches, and keeps polling until a match is stored. So a non-matching intent costs a whole poll. `TestBackend`'s sign-in does the same, while `Account.waitForStart` drains every non-matching intent within a single poll.

I'll move the draining version into `TestBackend` as a public `waitForStart(Activity, Class)` that returns the matching intent. Its Javadoc will explain the shared queue, so the call sites need no long comment. The IM test's sign-out and re-login, and `TestBackend`'s own sign-in, will call it. I prefer this to copying the IM loop, because draining within one poll does not spend the timeout skipping stale intents. `Account` keeps its own `waitForStart`, but only as a wrapper: it catches the `AssertionError` from a timeout and rethrows one naming the target and the last toast. That relies on `TestBackend.waitUntil` timing out with an `AssertionError`, which I should check. `Account` then no longer needs the `shadowOf` import, and `TestBackend` needs `android.app.Activity`.

Edge cases: a non-matching intent is consumed and gone, as it already is today. If no match arrives, the helper returns nothing and the timeout is reported. Tests should keep showing that sign-out lands on `LoginActivity` even with the card picker's intent still queued ahead of it.